The right-click lean handling and the default lean key binding use bare numbers for GLFW input codes: 1 for the right mouse button, 1 for a press action, and 76 for the L key. A reader has to know GLFW's numbering to follow them, and they are easy to misread or get wrong. Each code should be written by its meaning, with behaviour unchanged.

In the mouse handler, `onMouseInput` compares `event.getButton()` against 1 to filter for right click. It compares `event.getAction()` against 1 in three places: the open-screen early return, the `setCanceled` call, and the `pressed` flag that drives the tilt-key transitions. Both mean different things that happen to share the value 1. One is the right mouse button and the other is a press action, so a reader can't tell them apart at a glance. The key binding in the client mod events class has the same problem. It passes 76 and depends on a comment to say that is L. The fix is to import `org.lwjgl.glfw.GLFW` in both files and use `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_PRESS` and `GLFW_KEY_L`. LWJGL's own named constants fit better than private local constants, because they are the source the numbers come from and there is nothing new to keep in sync. The comment on the key binding can then drop its mention of the raw key code.

This is meant to be a pure readability change. The GLFW constants have the same values as the literals, so the conditions, the cancel logic, the release handling for a held tilt, and the default key all stay the same. I still need to check that nothing else in the project compares against these raw numbers. No new test is required, but a quick manual check should confirm that right-click still toggles and cancels the lean, releasing the button works, and L is still the default binding.